PianoGameView no longer builds. It calls a scale helper that other code has dropped in favour of the common `scaleTo` action. It also builds the points style by passing the theme into a factory whose signature now takes only the view. The view should compile again and keep the same pop-in scale animation and points style. This matters because the piano game screen is blocked until it does.

Right now PianoGameView imports `animation3.scaleTo2` and uses it twice in the sequence that pops the group in, scaling to 0.2 instantly and then to 1.0 over 0.1s before the delay, fade and removal. The other piano code, such as ScoreMultiplierGroup, now calls `animation3.scaleTo` with the same (scale, duration) arguments, so I switch this view to `scaleTo` as well. I keep the arguments the same, so the animation should stay the same, though I still want to check that `scaleTo` scales both axes the way `scaleTo2` did.

ParticleStyleFactory now takes only the view and is a `() -> PointsStyle`. It reads `screen.theme.pointsColor` itself, so the lazy `pointEffectStyle` has to call `ParticleStyleFactory(this)()` in place of `.create()` with the theme. Because the factory reads `theme`, the property must become `internal`, not `private`. It is probably worth checking that `getEndTileDrawable()` and `getDataSource()` are reachable from the factory. A test should pin down that the points style still uses the theme's points colour and that the pop-in sequence ends at scale 1.